The notification center no longer builds against the reworked helper code. The old background-task and debug-log helpers it imports are going away, and so is the application's old context accessor. Notification messages still need to reach the main thread. There are also three bugs. cancelAll() never clears the first notification the app posted. A message that arrives after the center has reset itself can fail. Tapping a notification that is only meant to dismiss it opens a blank screen that stays up. The notification behaviour should stay as it is now, but without these faults.

Today handleMessage() wraps each Message in a BackgroundTask from the pcm package. doInBackground() returns null and onResult() is empty. The real work is in the inner MessageDispatcher listener's onTaskFinished(). It calls finishAction(..., true) for what == -1, finishAction(..., false) for 0, and updateNotification() for anything else. The background thread is only a way to get that callback. Elsewhere the pcm helpers are being replaced by a helpers package. FloatingRecordWindow already moves to helpers.Callback and DeviceInfo. So this file has to follow: helpers.DebugLog with logDebugWithTag(), and LolaroidApplication.getContext() in place of a().

I could rebuild the same empty-task trick on the new helpers. I'd rather make the intent explicit. A small task object takes the center and a dispatch action, and the action runs on the main thread. The action has to keep the -1 / 0 / other mapping exactly, because callers depend on it. The action lives outside the class, so updateNotification() and finishAction() must drop from private to package-private. I'm keeping them off the public API on purpose.

The ordering opens an edge case. finishAction() calls reset() once actions.size() reaches 0, which drops the singleton. A message queued before that can still be dispatched afterwards, against a center whose actions map is probably gone. Then bundle lookups and actions.containsKey() would throw. Both entry points should return early when actions is null. A dropped center has nothing left to update or finish, so quietly ignoring the message is the right behaviour. Re-creating state there would be wrong.

cancelAll() is off by one. It loops from nextId down to 1, so it cancels an id that was never handed out and skips id 0. The first notification ever posted survives "cancel all". The loop should run from nextId - 1 down to 0 inclusive. I still need to check that ids are handed out starting at 0, which the fix assumes. The reset() afterwards stays.

EmptyActivity is an empty Activity, so a tap that only means "dismiss" leaves a blank window on screen. It should call finish() straight from onCreate(). The manifest entry and the PendingIntents that target it stay as they are. Whether it also needs a no-display theme is worth a look, but finishing at once removes the lingering screen.

Tests should pin down four things. First, the dispatch mapping: -1 cancels the task's notification, 0 finishes and posts the final one, other values update it. Second, a message handled after reset() does not throw. Third, cancelAll() cancels every id from 0 to nextId - 1 and nothing outside that range. Fourth, EmptyActivity is finishing right after creation. Nothing else in this class should change behaviour. The throttling in the notify path, where lastNotifyTime gates repeated updates, is left alone apart from the log call.